DialogBuilder no longer compiles against the current shared helpers. Its callback fields use generic ValueListener/ValueHandler types that are not parameterized anymore, and its window setup calls AppUtils, which other code has moved away from. The builder needs to compile again, and dialogs should keep their dim and window setup.

Today DialogBuilder declares positiveCallback and negativeCallback as ValueListener<kotlin.Any>, and dismissCallback as ValueHandler<kotlin.Any>. When a dialog is created it sets the window's dimAmount through AppUtils.getDimAmount(context, 0.5f), assigns the attributes back, and then calls AppUtils.setupDialog(it, true), all inside a try that swallows exceptions. Around the project the listener types are probably no longer generic, and callers such as the template save listener now go through CommonUtils instead of AppUtils. The builder is out of step with both.

I want the smallest fix. I drop the type arguments from the three callback fields. I point the dim lookup at CommonUtils.getDimAmount and the window setup at CommonUtils.setupDialogWindow, keeping the same 0.5f default and the true flag. I don't add an adapter over AppUtils, since the other files have already moved off it. I still need to check that setupDialogWindow does what setupDialog did, and that every place that assigns these callbacks, like the amount-words notice that sets positiveCallback to null, still type-checks. A test should confirm that a built dialog applies the dim amount and that the positive and dismiss callbacks still fire.